The agent-tools code no longer builds. Tool detection, parsing of the CLI's detect output and the tool update flow all call into the detection record, the update result, the detect function and the copy-switching helper with argument names those declarations do not use. On top of that, a helper for reading the auth-status strings is called but never defined. Until this is fixed nothing ships, and detection and updating cannot be tested at all. Please make these call sites line up with the current declarations, and keep the existing detection and update behaviour and user-facing messages exactly as they are.

Right now `detect` filters on a parameter named `only`, which I can see in its own filter expression. Two callers still pass that list under other names: the verification step after an install uses `ids = listOf(tool.id)`, and the update path uses `listIds = listOf(tool.id)`. Neither name matches anything, so both calls fail. The fix is simple. Both should pass `only`, which keeps the same one-tool restriction and the same fallback when the map has no entry for `tool.id`.

`parseFound` and the final mapping in `detect` have the same kind of drift against `Found`. They construct it with `found`, `resolvedPath`, `isLoggedIn`, `loginMethod`, `latestVersion`, `accountLabel`, `preferredSource`, `authEnvVar`, `authOverridesSignIn`, `authProviders`, `authRefusedAt` and `authMethod`, and they copy it with `installable`. Going by the names the record appears to use, these become `available`, `path`, `loggedIn`, `authDetail`, `latest`, `account`, `preference`, `envVar`, `keyOverSignIn`, `providers`, `refusedAt`, `signInMethod` and `installTask`. I'll check each one against the class declaration before relying on it. The values I pass stay the same. Only the labels change: `resolvedPath` from the JSON still feeds the path, the `sourcePreference` key still feeds the preference, and so on. The JSON keys I read are the CLI's contract and must not be renamed along with the Kotlin fields. The three early not-found returns get the same renaming, so `parseFound(null)` still yields a record with `available = false`. The comment in `detect` depends on that, because it promises every selected tool an entry.

The update flow builds `Updated` with `detail =` in four places, and the field there is `message`. It also calls `switchToZenmeRexCopy` with `found = installed`, where the parameter is `before`. These are pure renames. The Russian user-facing strings and the `updateError("update-not-available", ...)` call stay as they are.

`parseFoundAuthStr` is called for `envVar` and `method` but does not exist anywhere, so I need to add it. I'll make it a private helper beside `str`. It should take the possibly-null `authStatus` object and a key, accept only a string primitive, trim it, and turn blank into null. That matches how `providers` is already read inline and how `str` rejects non-strings. I considered reusing `str`, but it is an extension on a non-null `JsonObject` and it doesn't trim. Wrapping it would hide the trimming rule I want written down in one place. I'm leaving the other auth fields inline: `overridesSignIn` and `refusedAt` deliberately require non-string primitives, so they don't fit this helper.

The edge cases for the helper are a null `authStatus`, a missing key, a number or boolean where a string is expected, and a value that is only whitespace. All of these should yield null. For `parseFound` as a whole, the existing quirks stay: `ok` passes as either a boolean true or the string "true", `isLoggedIn` goes through strict boolean parsing, and `refusedAt` truncates a fractional number.

Tests should pin the parts that a rename could quietly break. First, `parseFound(null)` and an `ok` that is false both give `available = false`. Second, a full payload maps `resolvedPath`, `latestVersion` and `sourcePreference` into the renamed fields. Third, the auth strings get trimmed, blank becomes null and numeric values are rejected. Fourth, `detect` with `only` returns exactly the selected ids with `installTask` set. Finally, the update path's not-available and unsupported branches still return `ok = false` with the expected `message` text.